The battery state enum, and the other state enums beside it, should serialise and parse as their documented wire text, such as "Unknown", "Charging" or "Unplugged", instead of relying on a project-specific marker annotation. Payloads should match what the server expects without extra custom handling.

Right now each BatteryState constant carries a StateName annotation from the project's own zz package, plus a state string holding the same capitalised text. Gson probably does not read that annotation. If so, a Gson round-trip falls back to the constant name, writing "UNPLUGGED" instead of "Unplugged", and the reverse lookup fails on the server's spelling. I could keep StateName and register a custom adapter, but Gson's SerializedName already maps enum constants to wire names. It is also what the other enums in this package and in the content responses package are switching to, so I'm using it here too.

The text must not change. Each value stays identical to its state string, and the class comment now names SerializedName. I still need to check whether anything else reads StateName before that annotation can be dropped. A test should serialise every BatteryState constant and parse it back, asserting the exact capitalised text. It should also pin what happens when an unrecognised string arrives.